Logging goes through two parallel facades, `Logger2` (imported from `logging` in the Java report code and from `app.subscribe.ui2` in the Kotlin subscribe code) and `Logger`. Every call site should use the single `logging.Logger` so there is one consistent logging entry point.

In `ReportUtils`, the only logging is one line that prints the resolved `appBuildChannel` after it is read from the `app.build.channel` meta-data. It calls `Logger2.log` with a single string. The same wrapper is used across the report, ad and subscribe code, sometimes imported from `logging` and sometimes from `app.subscribe.ui2`. I want one facade, `logging.Logger`, and the other call sites in this move already call `Logger.log`, `Logger.d` and `Logger.logTagged`. For this file that means switching the import and the call. The blank line after the import goes away at the same point. I am not adding an alias or keeping `Logger2` around as a shim, because that would leave two names for the same thing.

Nothing else in `ReportUtils` changes. The fallback to "unknown" and the `NameNotFoundException` catch stay as they are. I still need to check that `Logger` has a single-argument `log(String)` overload. Where `Logger2.debug` was used in Kotlin, it becomes `Logger.d`. A compile of every migrated module is the main check. A test could also confirm that the build-channel log still fires once the meta-data is present.